When an order bundle arrives with an `addresses` field that is null, is not an array, or holds an address whose coordinates cannot be read (for example `lat` given as an array), deserialization fails instead of yielding the bundle. Such bundles should still be kept, with an empty address list.

The address parsing in `OrderBundleDeserializer` sits in a try block. It catches `JsonParseException`, `NullPointerException`, `UnsupportedOperationException` and `NumberFormatException`, logs them through `AppLogger`, and returns whatever addresses it has collected. Gson's element accessors probably throw `IllegalStateException` in these malformed cases: asking a null or string element for an array, or asking a two-element array for a single double. That exception is not in the list, so it escapes and the whole bundle is lost over one bad field.

The narrowest fix is to add `IllegalStateException` to the existing multi-catch. That keeps the current behaviour of logging and carrying on with what was collected. I prefer it to adding type checks before each accessor, which would repeat the defensive pattern the catch block already provides. The test should build an otherwise valid bundle through the existing `bundle` helper and check three variants: `addresses` set to null, to a string, and to an array holding one address whose `lat` is an array. In each case the result should have empty addresses rather than a failure.